The playback "more items" fragment binding, like several sibling binding classes, is written against types from an `unnamed` package with unclear names (`w31`, `kf4`, `ViewDataBinding.i`). It does not use the data binding and lifecycle types that the base binding class and `mapBindings` actually work with. The class is hard to read and depends on a package nothing else should need. It should be expressed purely in terms of the androidx data binding component, included-layouts table and `LiveData` types. Rebinding behaviour when the playback list changes must stay the same.

Right now `PlaybackMoreItemsFragmentBindingImpl` takes a `w31` as its binding component in both constructors. It types `sIncludes` as `ViewDataBinding.i` and casts the observed object in `onFieldChange` to `kf4<List<UpskillClass>>` before handing it to `onChangePlaybackPlaybackList`. `androidx.lifecycle.LiveData` is already imported, but nothing uses it for these types. The meaning of the `unnamed` types is unclear. What the code clearly expects is a data binding component, an included-layouts table passed to `mapBindings`, and the playback list `LiveData` registered in slot 0.

My plan is to switch the constructor parameters to `DataBindingComponent`, `sIncludes` to `ViewDataBinding.IncludedLayouts`, and the cast and parameter in the field-change path to `LiveData<List<UpskillClass>>`. Then I can drop the `unnamed` imports. I could keep the odd names and add adapters or aliases around them, but that would keep the dependency on that package alive for no gain. The library's own signatures are the ones `mapBindings` and the superclass constructor are built around, so matching them directly is the clean fix.

Behaviour should not move. `sIncludes` and `sViewsWithIds` are both still null, and `mapBindings` is still called with 2 slots, root at 0 and `mainRecyclerView` at 1. The superclass still gets one local field. In `onFieldChange`, only `localFieldId` 0 is handled and anything else returns false. Inside the handler, only `fieldId` 0 marks the list dirty and returns true. The cast to a parameterised `LiveData` is unchecked. That is fine because the object registered in slot 0 is the playback list `LiveData`. The same rewrite has to happen in the sibling bindings: the recommended section, the class-more layout and the explore section. The explore section also overrides `setLifecycleOwner`, so it needs `LifecycleOwner` in place of its current parameter type. Any remaining users of the `unnamed` package elsewhere probably still need a look.

A test should show that the binding compiles and inflates against the real library types with the root view and recycler view mapped. It should also show that `onFieldChange(0, list, 0)` returns true and schedules a rebind. A non-zero `fieldId` and a non-zero `localFieldId` should both return false.